The Mega Central Finance leasing screen is out of step with the shared API and response classes that the other payment screens now use. It still calls the old report-download and leasing endpoints, wraps request parameters and reads the response code the old way, and uses the old post-transaction helper. As a result it probably no longer builds, and it cannot run inquiries, payments or receipt sharing. The screen should use the same request wrapper, status endpoint, success check, receipt download and post-transaction step as the BAF, Telkom and postpaid pulsa screens.

Today the fragment does three network jobs. The share button downloads a receipt PDF by calling `downloadReport` on the web report API with the biller reference, the username twice, the password and "0". The inquiry and payment tasks each build a parameter object, put it into a `ResultWrapper` through `setParams`, encode it, and post it with `leasingMegaCentral` on the preprod API together with the API key and the session IMEI. `onPostExecute` then treats the call as a success when `result.getCode()` equals "0". After a successful payment, which is a status of "00", it sends an SMS and calls `FileUtils.notifyTransaction`.

The surrounding code has moved on. The BAF leasing, Telkom and postpaid pulsa screens now share receipts through `printStruk` on the web report API. They put their parameters into the wrapper with `setResult` and check `getError()` against "0". They post to named preprod endpoints such as `postSecureBalance` with the session IMEI. This fragment still uses the old names, so I expect it to fail to compile once the shared classes settle, and not to work at run time. The cause is drift between this screen and the common API layer, not a fault in its flow.

So I'll change what it calls and leave its flow alone. The share button goes to `printStruk`, and I keep the same arguments for now. The BAF and Telkom callers pass username, password, secret key and "0" after the reference. This screen passes the username twice and no secret key, so the argument order still needs a check against the `printStruk` signature. Both tasks switch to `setResult` and post through `postSecureReportStatus`, which keeps the `StatusResponse` type the code already expects. Both success checks become `getError().equals("0")`, and the inner check on status "00" stays as it is. The post-payment call becomes `FileUtils.afterTransaction(session.getId())`, next to the SMS send, which does not change. I could instead add a leasing-specific endpoint beside the shared one. That would mean keeping a second path in step with the others, and the other screens point towards a single route.

Some edge cases need care. The condition guards against a null `result` but not against a null error field. I should confirm what the server sends back on failure so that `getError()` is always filled. `getData()` is read as `InstallmentReceipt2` in both tasks, so I should also check that the status endpoint returns that shape for inquiry as well as for payment. For any other status, the toast shows `getDescription()`, as it does today.

A test should confirm three things. The encoded payload carries the parameters under the new wrapper field. A response with error "0" and status "00" updates the screen, sends the SMS and triggers the post-transaction hook. A non-"0" error or a non-"00" status does not. A second check should confirm that the share action requests the receipt by the biller reference and saves the returned body.